The relatives panel has three faults. Showing it with no resident selected throws a NullPointerException. Pressing "new" while working on powers of attorney still marks the panel as entering new data, even though only the power dialog opens. Starting a new relation keeps the bank and SEPA direct-debit details of the previously shown relation, so they can end up on the wrong record. With no resident the panel should show empty fields, and a new relation should start without payment data.

Where the panel takes over the current resident, the filter criterion is set only when iCurrentBewohner is not null. The very next condition calls iCurrentBewohner.getAngehoerige() anyway, so a null resident ends in a NullPointerException. I am adding an explicit null branch that calls setAngehoerigenBeziehung(null), so no relation is shown and all fields are cleared. The existing branches for residents with or without relatives stay as they are. The carer panel has the same pattern and gets the same treatment.

In newDetailData, isNewData = true is set before the power-of-attorney check. That check consumes its flag, opens the power dialog for the selected relation and does not clear the mask, yet the panel is still flagged as new. The carer panel moves the assignment past its early return, and the representative panel moves it into the else branch that creates the new relation. Here I am dropping it from the top of the method. I still need to confirm that the path which really creates a new relation sets the flag where updatePanel relies on it.

When a new relation is prepared, the code resets the navigation selection and actualAngehoerigenBeziehungZippZappId, but not the cached actualBank, actualBankIban, actualKontoinhaber, actualSepaMandatsreferenz, actualSepaMandatsDatum and actualLastschriftTyp. Those values probably get saved with the new record. I am resetting all six to null at the same point.

Tests should cover three things:
- a null resident clears the fields without throwing;
- "new" in power mode leaves isNewData unchanged;
- a new relation created after viewing one with bank data carries no IBAN, account holder or mandate.